The star and unstar handlers on the gallery detail screen pass the Toast duration as a bare integer held in a local named `times`, set to 1 and 0. A comment is needed to explain that these stand for the long and short Toast durations. The name suggests a repeat count, which invites someone to "fix" it wrongly. The wanted behaviour does not change: a successful star or unstar shows a short toast, and every failure message shows a long one. The code should state that directly through the framework's own duration constants and a variable name that says what it holds.

Both network callbacks in GalleryDetailActivity (star and unstar) parse the response with Gson and pick a message from the `code` field. They default an int `times` to 1, drop it to 0 only on the 200 branch, and pass it as the third argument of Toast.makeText. It works only because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The star handler carries a four-line comment that exists purely to decode those numbers. The unstar handler has no comment at all, so a reader there sees a mysterious "times = 0".

I'll rename the local to `duration` and initialise it to Toast.LENGTH_LONG. The success branches will set Toast.LENGTH_SHORT. After that the explanatory comment shrinks to the intent alone: success is brief, failures stay longer. I could have introduced a boolean or a helper that maps success to a duration. But the constants already carry the meaning, and a helper would add indirection for two call sites. Keeping the same default-long, success-short shape keeps the behaviour identical in every branch. That covers 200, 501 (expired login), the other-code branch, and the null or missing-code "网络错误" branch. All of them except 200 keep the long duration.

DialogVerticalSlideComment uses the same pattern, an int `duration` of 1 and 0 with a comment decoding it. I'll switch it to the constants at the same time so the codebase reads consistently. Other places that pass literal Toast durations probably exist and still need a look. Testing here is mostly about the values not changing. A check could pin down that a 200 response yields a short toast and that 501, other codes and an unparseable or code-less response yield a long one. Since the constants equal the old literals, the runtime result is unchanged.